The list activities use confusing names, and that makes them harder to read and maintain. In the rewards screen the field holding the list's adapter is called as if it were the view, and the parsed server response goes by the generic name "object". Sibling screens (fans, rosters, find friends) have the same problems: adapter fields named like views, and loop variables and JSON temporaries with vague or misleading names. I want these names to say what they actually hold, and to match from screen to screen. Behavior must stay exactly the same.

In the rewards activity, the adapter field mAdapterView holds a SFRewardsAdapter that queryAdapterView builds and hands to mListView.setAdapter. The "View" suffix makes a reader think it is a widget, which it isn't. Inside the response callback, the parsed body is a JSONObject named "object". That name is used again further down, in the meta/ads block, well away from where it is declared. When I read object.optJSONObject("meta") there, it isn't obvious that it means the top-level response.

I'm renaming the field to mAdapter and the local to responseJson. That second name says it is the whole parsed response, and it reads well next to metaObj, toggleObj and displayTypes, which come out of it. I'm keeping this a plain rename, with no restructuring. For example, the meta block still calls optJSONObject("meta") again instead of reusing metaObj. Merging those is a reasonable cleanup, but it goes beyond a naming pass and could change null handling in a way I'd rather not mix in. The comments near these lines refer to behavior, not to the old names, so they stay accurate.

The sibling activities share the same pattern, so I'm applying the same naming there too. SFFansActivity, SFRostersActivity and SFFindFriendsActivity each get an mAdapter field. Some locals get clearer names: tabFansJson, rosterJson, dataArr/friendsArr, apiParams in place of "mode", and "parent" as the onItemClick argument. In rosters I also import retrofit2.Callback rather than writing the fully qualified name inline. Before finishing I need to search each file for every reference to the old field names, including anything outside the hunks I'm editing, like click handlers or lifecycle methods, so nothing is left pointing at a removed name. I should also check whether any subclass or other class touches these private fields. Because they are private, that is probably not the case.

There is no new behavior to test. What matters is that everything compiles and works as before. Each screen should still load its sections, switch tabs, open items on click, and show or clear the advertisement the same way. Existing UI or parsing tests, if there are any, should pass unchanged.